Cancelling a video share does not stop the in-flight download. mSubscription currently refers only to an Observable chain that has already completed, so the download callbacks still run after cancel. Cancelling should stop the download's callbacks so nothing acts on a share the user abandoned.

In share(), mSubscription is assigned the result of subscribing an Observable.just(mShareVideo) chain whose doOnNext steps show the dialog and call mRequestManager.downloadVideo. The comment says both steps run synchronously on the calling thread, which is the main thread. So by the time the assignment happens the chain has already emitted and completed. Unsubscribing it later does nothing. The download request runs independently, so cancel() cannot reach it and onSuccess still fires, writing the body out.

The fix is to keep the handle that downloadVideo returns, which probably is a Subscription, in mSubscription, and drop the assignment from the outer chain. Because everything runs synchronously, the field is set before share() returns. Wrapping the outer chain in a CompositeSubscription would also work, but holding the request directly is simpler. I'm updating the comment to match. A test should check that calling cancel after share() unsubscribes the request and that onSuccess is not called afterward.